In the Import dialog, picking the SQL tables import still leaves the "Overwrite the document" and "Insert with a new _id" radio buttons enabled. The SQL import does not use that choice, so users are misled into thinking it applies. It should be greyed out for SQL, as the file and target already are.

Today `typeChanged` turns `browse`, `sourceCollection` and `target` on or off depending on `fromCollection` and `fromSql`. It never touches the two radio buttons. `overwrite` is kept in a field, but the "Insert with a new _id" button is created inline and never stored, so there is nothing to disable. The fix is to keep that second button in a field, `insertNew`, next to `overwrite`. Then `typeChanged` sets both to `!fromSql`. I disable them rather than hide them so the layout of the dialog doesn't shift. I leave the selection as it is, so switching back to a non-SQL type restores the user's earlier choice.

`typeChanged` is already called once at creation, so the initial state is correct too. A test should open the dialog without blocking, select `TaskType.SQL_IMPORT` in the type combo, and fire the selection event. It should then assert that the disabled radio buttons are exactly "Overwrite the document" and "Insert with a new _id", in that order.